When a rewarded video ad is shown before it is ready, or when showing it throws, the SMob, Inmobi and Unity reward video adapters report the failure through the shared ad-error path. The "ad not ready" failure (code 10018) should instead reach the rewarded-video listener's onError directly. It should only be reported when a listener exists and the ad has not been cleared.

Right now the show method checks windRewardedVideoAd.isReady(placementId). If the ad is not ready, or if an exception is caught, it calls adError(new FFAdError(10018, "ad not ready")). I haven't traced what adError does in the base FFRewardVideoAd. Probably it belongs to the load-failure flow, and a show-time "not ready" should not go through that. What I want here is to tell the caller that this particular show attempt failed. So I'll call rewardVideoListener.onError(10018, "ad not ready") directly. I'll guard the call with rewardVideoListener != null and !isClear, so a cleared or listener-less ad gets no callback and there is no null dereference.

The same pattern lives in the Inmobi and Unity adapters, so they get the identical change. That keeps the code and message the same everywhere. The exception branch still logs before or after reporting. Tests should cover three cases. When the ad is not ready, onError fires once with 10018 and "ad not ready". When the show throws, the same callback fires. When isClear is set or the listener is null, nothing fires and nothing crashes.